The map-download test starts its own small HTTP server and hand-codes its replies: one byte string per path and a 404 for anything else. It then points the app at a plain loopback address with a random port. That is not the address the app really uses, which is the https path the map list gives. The sibling download tests each repeat the same setup. I want this test to fetch the map package from the address the map list would give, with the package files read from disk. The test should then exercise the real download path, and the setup should match the other tests.

Right now setUp creates a com.sun HttpServer bound to 127.0.0.1 on port 0. Its handler answers "hello" for /pakiet/mapa.kmd and "png" for /pakiet/mapa.png. Any other path gets a 404 with no body. choose() then sets loaded.rootPath to a plain http loopback URL built from the server's port, and tearDown calls stop(0). So the service never sees an https address of the kind the map list carries. Also, what gets served lives in a lambda instead of in real files. The height and screen tests copy this pattern with small variations.

I'm moving all of them to the shared KamapServer, which is rooted at a directory. For this test I add a TemporaryFolder rule, create a "pakiet" folder in it, and write mapa.kmd ("hello") and mapa.png ("png") there. The server gets the folder root, and rootPath becomes the https address that a real map list would give. That keeps the request URLs the same as in the app. A rule-managed folder cleans itself up, so tearDown only needs server.stop().

I prefer this to keeping a per-test handler with an https variant. The handler approach would still need one hand-written reply table per test. The URL would also still differ from production. Serving from files keeps the expected contents visible as files on disk. The sizes still line up with the entries: the png entry declares 3 bytes, which matches "png". The kmd size stays a parameter, so a mismatch case can still be built. One thing needs a look: the shared server has to answer a missing file with an error status, as the old handler's 404 did, so a failed download still fails here. I also need to confirm that the package path combines with "/mapa.kmd" into /pakiet/mapa.kmd under the new root.

The other tests change alongside this one. HeightDownloadTest moves its request counting onto the server's request record, and DownloadScreensTest serves map_list.xml from the folder. This test should still show that a correct package is fetched and installed with the right bytes, and that a package with a wrong declared size is refused.